The business-resource choose screen no longer builds against the current shared refresh-list base. The adapter still reaches the list data through the old nullable getter, and the sibling fragments in the same area fail in the same way. I want this fragment to build again and to behave exactly as it does now. The list should still fill from the helper's data. The bottom bar should still read "已选 N 家供应商" for suppliers and "已选 N" for every other type. This screen is part of the procurement and resource selection flow, so it needs to build and work again.

The fragment extends BaseRefreshFragment. Its inner MaterialListAdapter hands `getRefreshViewHelper()?.mData` to BaseSuperAdapter's constructor. Other fragments in this area are being moved to `refreshViewHelper` with no safe call. That probably means the base class now exposes the helper as a non-null Kotlin property, so the old getter form no longer fits. The adapter is the only place in this file that reaches the helper that way. Elsewhere the fragment works with its own selection list and `mData`.

The fix is to read `refreshViewHelper.mData` directly. I am not keeping a safe call on it, because the sibling fragments drop theirs. A `?.` on a non-null property would only hide the type and could let a nullable list reach the adapter. The adapter takes `mData` when it is constructed, so the helper has to exist by the time the adapter is built. I believe that is already true, because the helper creates the adapter. I still want to check the base class's initialisation order, since that is an inference. The data should keep being the same list instance, so that the rebuild in updateList and the adapter stay in sync. The all-selected check compares `currSelectMaterialList.size` with `mData.size` and depends on that.

I am also touching the three `setChooseList` calls, where the supplier string literal runs straight into `else`. That already compiles, so the change is only spacing. The condition stays `resourceType == BussinessResourceConfig.RESOURCE_SUPPLIER`, and both labels keep their current text. The uneven spacing after `else` in two of the calls stays as it is.

Alongside this, the other fragments need the same migration. That covers property access to the helper, explicit `LiveEventBus.get<Any>` type arguments, `getHelper()` as a function, and the view utilities as extensions. There may be more uses of `getRefreshViewHelper()` in this module, and those still need a look. For testing, the main proof is that the module compiles. After that, the screen should load and page, and toggling rows should update the bottom count. The supplier label should differ from the others. Select-all should flip when every loaded row is chosen. Confirm should post the selection under liveKey and close the screen.